Several ViewModel tests build the legacy locations repository by hand. Each one creates a LocationsRemoteModule, calls its service and data-source providers, passes in four DAOs, the location and device local data sources, storage and a NetworkErrorFormatterImpl. The same block is copied into every test, for example EditAutomaticMeterNameViewModelTest. When the repository's constructor or wiring changes, every copy has to be edited, and each test's setup is cluttered with plumbing it does not care about. I want a single shared way for tests to obtain that repository from the database, retrofit, storage and logger they already have.

Right now EditAutomaticMeterNameViewModelTest wires the legacy locations repository itself. It instantiates LocationsRemoteModule and calls provideRepository with the logger, a LocationsService made from retrofitA, and a location data source built from legacyLocationDao, legacyDeviceDao, devicesDao and electricitySynchronisationStateDao. It also passes VelvoNex's location and device local data sources, storage and a fresh NetworkErrorFormatterImpl. The only thing the test needs from all of that is the `locations` object it hands to EditDeviceUseCase. AddUtilityViewModelTest, LocationSettingNameViewModelTest and LocationSettingsViewModelTest carry near-identical copies of this block.

I'll move the construction into a shared test helper in the velvonex feature test package and call it as legacyLocationsRepository(db, retrofitA, storage, logger). Every test already holds those four values, so the call stays short. Some tests already hold a location local data source and want the repository to use that same instance, as LocationSettingsViewModelTest does with locationLocal. For those, the helper takes it as an optional trailing argument and otherwise builds one from db. That sharing matters because LocationRepositoryImpl in those tests reads from the same local source.

I'm not moving the wiring into a production DI module. That would change app code just to tidy up tests, and a plain top-level function is easier to read from a test. With the helper in place, this file no longer needs its imports of LocationsRemoteModule and NetworkErrorFormatterImpl. The VelvoNexUserModule alias import probably stays, since other setup code in the file may still use it; I need to check that. The other three tests get the same conversion. LocationSettingsViewModelTest also gets a similar helper for the device configurations repository. No test behaviour should change. The existing assertions in this test should pass unchanged and serve as the check that the helper wires the repository the same way.